The Epoxy data binding models bind layout variables using hard-coded integer ids, such as 58 for frameTitle. These ids break whenever the set of binding variables changes, which silently binds the wrong slot or throws. Binding should refer to each variable by name, so it stays correct as layouts evolve.

In TodaySlideYoutubeContentsBindingModel, setDataBindingVariables calls binding.setVariable(58, frameTitle) and throws IllegalStateException when the call returns false. The partial rebind path pushes the title with the same literal 58, but only when frameTitle differs from the previous model's value, with two nulls counting as equal. The number only means frameTitle as long as the generated BR ids keep their current numbering. Adding or removing a variable anywhere in the module can shift them. Then 58 could point at another variable, and the value lands in the wrong slot instead of failing loudly.

I use BR.frameTitle at both call sites and leave the throw and the equality check as they are. The sibling models, such as TodaySlideSummaryPressesModel, TodaySlideItemsBindingModel and the weather forecast models, use the same kind of literals for title, moreButton, navigation, delegate, isExist and date. They get the same treatment so no number survives. Each file probably needs the BR import for the module's package, which still needs a look. A test should bind this model to its layout and check that frameTitle reaches the right variable, and that a changed title is rebound while an unchanged one is not.